Several guitar-practice classes use local and parameter names that hide what the values are. Examples are date1 and date2 for a timestamp and a formatted day, snake_case parameters such as is_recording and is_visible, a list of chords named toneId, an upload callback named filePath, and generic names like o, boolean, booleanValue, sp_get and it. These make the daily-statistics and UI-update logic harder to read and review. Please rename them to descriptive, idiomatic Kotlin/Java names that say what each value holds. Behaviour, stored preference keys and public signatures must stay as they are.

In GuitarActivity, the start-of-session block takes System.currentTimeMillis() into date1 and formats it with a yyyy-MM-dd SimpleDateFormat into date2. It compares date2 with SP_PRACTICE_STATISTICS_DATE and resets SP_TOADAY_MINUTE to "00" when they differ, then stores date2. The pause block repeats this check. There the timestamp is already called nowMillis but the formatted day is still date2, and date2 is also compared with SP_CUMULATIVE_DAYS_DATE to bump the day counter once per calendar date. "date2" says nothing about the value being today's date string, and "date1" for a millisecond count is misleading. I will call them nowMillis and today in both blocks. Then the two copies read the same, and the cumulative-days check visibly compares against today.

The two public setters, setRecordingState and setScoreVisible, take snake_case parameters, which is out of line with Kotlin style. I will use isRecording for the first. For the second I will use plain visible, because "is" adds nothing to a visibility flag. Renaming a Kotlin parameter breaks any caller that passes it as a named argument, so I still need to search for callers using is_recording = or is_visible =. Most likely they pass the value positionally, which makes this a pure rename.

The same problem appears in the helpers around the activity. In GuitarUiUpdater, the invoke parameter is o, and the kind 1 branch casts it to a list it calls toneId even though it submits that list to chordAdapter. It should be chords, and the inline label should say so. Its scoreOk is really "a score entity is present", so hasScore fits. ChordLoadObserver names its flag boolean; since true triggers a reload of chord groups, saved reads better. In ResumeLaunchAction, booleanValue is passed to ToolLaunchLambda, and rewarded is the intent there. In SoundRecordFragment, sp_get holds the JSON read from the "sp_file" preference. I will name it json and make it val, as it probably never gets reassigned; I'll confirm that before changing var to val. In CallbackFunction, isAdded drives collectedState, so isCollected is clearer. A local val named it shadows the lambda convention and becomes sound. In kind 5, the single Uri is called uris and the ValueCallback is called filePath, which is nearly backwards, so they become uri and callback.

I considered going further, for example by pulling the duplicated date-reset logic into one helper or fixing the misspelled SP_TOADAY_MINUTE key. I am keeping this to renames. Preference key strings are persisted data, and changing them would orphan existing totals on users' devices. A helper would change structure and deserves its own review. Pure renames let the reviewer check each hunk mechanically.

The edge cases are scoping and overrides. In the start-of-session block, the new nowMillis is local to that function, and the pause block declares its own inside the recordStartTime > 0 branch, so nothing collides. Renaming the invoke parameter from o to value in an override of a function type is legal. At most it changes which name the IDE suggests. The Java Function1 implementation only renames a local.

For testing, behaviour must be identical. A build catches any missed reference or named-argument caller. A unit test should pin down the daily reset: with SP_PRACTICE_STATISTICS_DATE set to an earlier day, a pause resets and then adds today's minutes. With today's date stored, the total accumulates, and SP_CUMULATIVE_DAYS increments once per date. That confirms the renamed today values still feed the same keys.